In the binding for the product-unit mini list layout, the `pvList` and `vDummy` fields are exposed as plain `View`. Any caller that needs the swipe list or the max-height dummy view behaviour has to cast them by hand. That is noisy, and a wrong cast only fails at runtime. The fields should be typed as the actual custom views declared in the layout, as other bindings already do for their custom views.

At the moment the binding declares `pvList` and `vDummy` as `View`. The private constructor takes them as `View`, and `bind` stores the results of `ViewBindings.findChildViewById` in `View` locals. The layout probably declares these ids as `ProdUnitMiniListSwipeView` and `MaxHeightDummyView`, so the broad type only loses information. `findChildViewById` is generic, so I can assign its result straight to the specific type without a cast. I will narrow the field types, the constructor parameters and the locals in `bind`, and import both view classes. The same treatment is going on for other bindings, such as `vStarpoint` becoming `StarPointTouchView` and `vCountDownView` becoming `CountDownTextView`, so this keeps them consistent.

The lookup order and the missing-id handling stay as they are. `id` is still set before each lookup, and a null result still breaks out to the exception that names the absent view. One edge case: if the layout really used a different class for either id, the assignment would throw a ClassCastException at bind time. I still need to check the layout XML to confirm the exact classes. Callers that cast these fields today still compile, though their casts become redundant. A test should inflate the layout, call `bind`, and assert that `pvList` and `vDummy` are instances of the expected classes. It should also check that a missing `pvList` or `vDummy` still produces the "Missing required view with ID" message.